The coupon-check adapter (and its sibling GraphQL adapters) is written against types and methods with opaque names like `v3.a_2`, `z3.d_2`, `v3.o_2`, `Z`, `t`, `m0` and `M`. From the code alone, nobody can tell which client-library interface it implements or what each call does. I want it expressed in the Apollo API's own terms (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`), with the I/O failures those calls can raise declared. That makes it readable, reviewable against the library, and consistent with the other adapters. Reading and writing a `CouponCheckResult` must behave exactly as it does now.

`ChargeStatusInfoAdapter` reads a `CouponCheckResult` by looping over `responseNames`, which are "status" and "coupon". Index 0 reads a string and maps it to a `CouponStatus`, the coupon index reads a nested object through a wrapper around `CouponWrapperAdapter.INSTANCE`, and any other index builds the result. Writing emits "status" as the enum's raw value and then "coupon". If the writer is already a map writer, the coupon is written inline between begin/end object calls. Otherwise it is built in a fresh map writer, whose root is handed to `gl.x_2.W`. The logic is sound, but every library touchpoint goes through names whose meaning is unclear.

What I need is for those touchpoints to read as what they are:
- The class implements `com.apollographql.apollo3.api.Adapter`.
- The reader is a `JsonReader`: `Z` becomes `selectName` and `t` becomes `nextString`.
- The writer is a `JsonWriter`: `m0` becomes `name`, `M` becomes `value`, and `i`/`o` become `beginObject`/`endObject`.
- The buffer is a `MapJsonWriter`, whose `b` becomes `root`.
- The wrapper is `ObjectAdapter`, and the adapters' `a`/`b` become `fromJson`/`toJson`.
- The scalar registry is `CustomScalarAdapters`.

I'm using fully qualified names rather than adding imports. That keeps the edit local to the signatures and call sites and matches how the sibling adapters (`ApolloMapLocationSummaryAdapter`, `StationAdapter2`, `AuthPayloadAdapter`) are being converted. A more ambitious rewrite is tempting, such as a switch statement or dropping the wrapper allocation on every coupon read, but I'll keep the control flow identical. This change is meant to be purely a naming and typing change, and any behavioural drift would be hard to spot in review.

The real semantic change is the checked exceptions. The library's reader and writer methods declare `IOException`, so `read` and `write` now declare `throws java.io.IOException`. Callers of these static methods will need to propagate or handle it. That still needs a look wherever they are invoked, probably from the adapter's instance methods or generated operation code. Some helpers stay as they are and need checking too: `t8.n_2.i`/`f`, `u8.h3_2.B`, `v3.d_2.a` and `gl.x_2.W`. In particular, `stringAdapter` is now typed as `Adapter` yet still assigned `v3.d_2.a`, so that field has to actually be an `Adapter` for this to compile. It is unused here anyway.

The edge cases stay the same. A status string that matches no known value falls through to `UNKNOWN__`. Writing emits the raw value, so an unknown status is written back as `UNKNOWN__`'s own raw value, not the original string. The comment already says so, and I'm leaving that behaviour alone. A repeated key still overwrites, and missing fields still fail through the `t8.n_2.f` checks when the result is built. The two write paths still send the coupon through the same `CouponWrapperAdapter`, and only the `instanceof MapJsonWriter` test decides which path runs.

A test should round-trip a `CouponCheckResult` through `write` and `read` and get an equal object back. It should also confirm that reading works when "coupon" precedes "status". Writing the same value through a `MapJsonWriter` and through a streaming writer should produce equivalent JSON. An unrecognised status string should read as `UNKNOWN__` and be written back as that value's raw value.